The gasyadokuro2 model's mirrored parts do not match their twins on the texture sheet. The two eye cubes in the head are built as mirror images of each other, but one reads texture x = 177 and the other x = 175. In the right arm, cube_r4 samples (64, 86), while its left-arm twin cube_r7 samples (128, 172). As a result the two sides of the skeleton look different in game, with shifted or wrong skin on one eye and one arm segment. Both halves should draw the same region so the model is symmetric.

The head part is built from two eye cubes of equal size, 16 by 28 by 24. One sits at x = 0 and the other at x = -16, and the second one calls m_171480_ to mirror its UVs. Their texture origins are set by m_171514_ to (177, 0) and (175, 0), which is one pixel on either side of 176. The larger skull cubes right below them use the same pattern, and both halves share (0, 140). So the clear intent is that a mirrored pair reads the same origin and lets the mirror flag flip the image. For the eyes, the likely cause is that each offset drifted by one pixel in opposite directions. The result is two slightly misaligned eye textures where there should be one symmetric pair.

In the right arm, cube_r4 is 12 by 84 by 16 and sits at (-8, 8, -8) with a rotation of -0.3463, -0.0447, -0.1231. The existing comment says its twin on the left arm, cube_r7, uses (128, 172), but cube_r4 points at (64, 86). That is exactly half of both numbers, which probably means the offset was scaled for a texture half the size. Sampling at (64, 86) lands in an unrelated area of the sheet. I want cube_r4 to use (128, 172). This matches cube_r7 and sits beside cube_r3, which already reads from (184, 172) on the same band. I still need to open cube_r7 and confirm its size and offset really match before relying on the comment.

I could instead repaint the texture so the odd offsets work, but that couples the sheet to mistakes in the model. Fixing the offsets is also the same approach the related model fix takes, where gyuuki_kitaro's mirrored hone2 cube moves from (41, 4) to (40, 4) to match hone. I will set both eye cubes to (176, 0) and remove the two comments that only pointed out the mismatch, since they stop being true. I will leave geometry, poses and mirror flags alone. I must also check that a 16 by 28 by 24 box unwrapped from x = 176 fits within the texture width declared in createBodyLayer. A box that size needs 2 × (24 + 16) = 80 pixels across, so it reaches x = 256. If the declared width is smaller, that is a problem.

A useful test is to build the layer definition and assert that each mirrored pair (the two eye cubes, and cube_r4 against cube_r7) reports the same texture origin. Past that, a visual check in game is the real confirmation that both eyes and both forearms now look alike.